ProcessDataHandler no longer compiles against the renamed model and helper APIs. PriceAgreement now exposes price, currency, agreement text and permissions. The selection object now has serialize/deserialize. The database helper's disruption-message store call has a new name. Ticket purchase confirmation and disruption-message storage have to keep working as before. Each purchased ticket must still store a display string that the purchased-tickets screen can restore into a selection.

Today processTicketPurchase logs reply.getStatusCode(), getStatusMessage() and getDescription(). It takes the ticket collection from getTickets() and stamps each Ticket2 with getSelection().getDisplayText() before storing it. The disruption path ends by calling storeDisruptionMessages(kvp, messages). These names are gone from the reworked classes. I map them onto the current accessors. The logs now show getPrice() with getCurrency(), plus getAgText(). The permissions come from getPermissions(), and the database call becomes replaceStoerungen(kvp, messages).

The display text matters most. PurchasedTicketsFragment now reads a ticket's display text back through getSelection().deserialize(...). So what I store has to be getSelection().serialize(), a string that deserialize can read back, not a readable label. Otherwise "add to favourites" and rebuy would fail to restore the selection. The rest of the loop stays as it is: status "0", storeBerechtigung, and the confirmation DownloadTask. A test should buy a ticket, then deserialize its stored display text into a selection and check that it matches the original.